In the order-history screens, view visibility is set with bare integers, 8 and 0, instead of the named Android visibility constants. These magic numbers obscure the intent and make the code harder to read and maintain. Replace them with the named constants without changing behavior.

In OrderFollowItemAdapter, the timeline's connecting line gets its visibility from a ternary. It yields 8 when the entry is the last one (position == items.size() - 1, or the list has one item) and 0 otherwise. Those are the raw values of View.GONE and View.VISIBLE, so behavior is correct, but readers have to know the mapping. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import. The condition stays exactly as it is. The single-item check is redundant with the last-position check, but I'll leave the logic alone. This is a readability change only.

The same literals appear elsewhere in the history feature and need the same treatment. OrderDetailItemAdapter's divider uses them, SearchTextWatcher's clear button does too, and so do the empty-state views in ListUpdateObserver. Each of those files also needs the View import. Because the constants equal the old literals, no runtime behavior changes. A test only needs to confirm that the last timeline row's line is GONE and earlier rows are VISIBLE.